The Bluetooth receive thread can corrupt or lose frame data when another thread resets its state while bytes are being parsed. It also keeps using a half-initialised socket after it fails to open the streams. Resets should apply cleanly between parses, and a stream failure should leave no dangling socket.

Right now `reset()` swaps `frameLen` and `recvBuffer` with no coordination. Meanwhile `run()` appends to `recvBuffer` and loops over it, parsing frames and reading `frameLen`. If a caller on another thread resets partway through that loop, the parser can end up with a stale length against a fresh buffer, or the reverse. The result is garbage frames or dropped bytes. I'll make `reset()` synchronized on the thread object and wrap the append-and-parse block in `synchronized (this)`. A reset then lands either before or after a full parse pass. The blocking `input.read` stays outside the lock, so a reset never waits on the socket.

Separately, when getting the streams throws an IOException, the constructor only logs. I'll call `closeSocket()` and null out `socket` there, so a failed setup releases its resources. I still need to check that `run()` and `closeSocket()` cope with a null socket and null streams. A test should reset concurrently with incoming data and confirm that no frame mixes pre-reset and post-reset bytes.